Screens reach the web service layer inconsistently: most, including the scene-follow/create screen, call `ApiService` methods such as `searchScene` directly, while the tip-off screen goes through `ApiService.WebServiceApi`. All screens should use one consistent API entry point, so callers are predictable and the service layer can be reorganised without confusion.

The scene-follow/create screen clears `sceneList` first, then calls `ApiService.searchScene` with an anonymous `ResponseListener<SceneSearchRes>`. The result handling takes the server's list only on code "1"; with a null result or any other code the adapter is not refreshed. The tip-off screen's call through `ApiService.WebServiceApi.feedback` suggests the real API surface is `WebServiceApi`, and `ApiService` is a wrapper around it. I'll make `WebServiceApi` the type every screen imports directly from the `webservice.api` package. I won't keep `ApiService` as a forwarding facade, because two names for one call are what made the code inconsistent.

In this screen only the import and the receiver of `searchScene` change. The listener, the clearing of `sceneList` and the result handling stay the same. The same swap has to happen in every caller: the second follow/create screen, feedback, tip-off, group creation, phone binding, password change, nickname change and SMS code. After that, `ApiService` probably has no users left and needs a check. Static method signatures need confirming on the promoted class. A build plus a search still filling the list on code "1" covers it.